When a customer taps the order that is under way on the home tab and presses Back before the tracking screen has loaded that order, the answer can still come back after Android has destroyed the finished screen. At that point it can still try to act on a screen that is gone, which puts the app at risk of a crash. Leaving the tracking screen early should be harmless. A late answer should do nothing, and no exception should reach the app. A test should cover this path so it doesn't come back.

OrderTrackingViewModel holds its pending work in `disposables`. Nothing in the view model releases that work when the screen goes away. If the customer opens the live order card and backs out before the order events arrive, the subscription is still alive. When the answer lands, it updates state that belongs to a screen Android has already torn down. The observers and bindings hanging off that state are probably what blow up. The view model is the right owner of this cleanup because its lifetime ends exactly when the finished activity is destroyed.

The natural hook is onCleared: clear `disposables` there and then call super. I prefer clear over dispose so the container stays usable, although after onCleared it will not be reused anyway. `disposables` is nullable, so I call it with a safe call. Clearing in the fragment's onDestroyView looks like another option. It would be wrong, though, because it would drop work across configuration changes, where the view model is meant to survive. Putting the cleanup in onCleared ties it to the true end of the screen.

The test lives in OrderConfirmedFragmentTest, beside the existing live-order cases. It signs in and touches the row on the home tab whose text mentions "1 x Butter Croissant". It then builds OrderHomeActivity with Robolectric from the intent that the tap produces, via `FromTheStart.nextScreen`. It sends a Back down and up through dispatchKeyEvent and asserts that the activity is finishing. Then it drives pause, stop and destroy, and lets the loopers run for 3,000 ms through `FromTheStart.settle` so the delayed answer has its chance.

A crash on a background or main-looper callback would not fail the test directly. So while it runs, the test swaps in an uncaught-exception handler on the current thread that collects throwables. It restores the original handler in a finally block. At the end it asserts that the collected list is empty. That pins the contract that an order left before its answer arrives ends nothing. It also proves that Back really finishes the screen, so the test is not passing simply because the activity stayed alive.